The location permission request in the home settings drives the permission launcher by reaching into its registry internals. It looks up request codes, tracks launched keys and rolls them back by hand. This copies the library's own launch logic in unclear field names and breaks if those internals shift. Asking for fine and coarse location should go through the standard launcher API and behave exactly as before.

When enable is false, LocationPermissionAction takes settingsController.permissionLauncher and pulls out its registry, key and contract through fields whose names are unclear (b, c, d). It looks up the request code in the registry's map and throws IllegalStateException if the code is missing. Otherwise it adds the key to the launched list, calls the registry, and removes the key again if that call throws. All of this is what the launcher's own launch does. SettingsController is changing in step: its permissionLauncher becomes a typed ActivityResultLauncher<String[]> registered with RequestMultiplePermissions, and the Kotlin types move to the real kotlin.* packages. So I can replace the whole block with one launch(permissions) call and switch this file's imports to kotlin.Unit and kotlin.jvm.functions.Function0.

Keeping the hand-rolled version would mean depending on fields a typed launcher no longer exposes. Delegating also leaves the unregistered-launcher failure and the launched-key rollback to the library, which probably behaves the same way. The enable-true branch, which calls settingsController.main.invoke(), is untouched, and invoke still returns Unit.INSTANCE. Tests should check two things. With enable false, the launcher gets exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order. With enable true, main runs and nothing is launched. The result callback (SettingsResultListener) is worth a look to confirm it still receives the permission map.